The bill-to customer list adapter still uses names left over from a date or shipment history list. The list field is called dateHistoryList and each bound item is called shipment_his, even though the adapter holds and shows BillTo entries. This misleads anyone reading or changing the adapter, and makes it look as if shipment history data flows through here. Please rename these so the code plainly says it works with bill-to entries. Behaviour must not change: the same rows, striping, text, tags and click handling.

The adapter keeps a List<BillTo> in a field named dateHistoryList and sets it from a constructor parameter of the same name. In onBindViewHolder it pulls the item at the position into a local called shipment_his. It then uses that item's getValue() to set the row text, the tag from getId(), and the content description from getValue() again. getItemCount returns dateHistoryList.size(). None of these names matches what the class handles. They look carried over from another adapter, which is probably how they got here. The fix is only to rename them.

I'll rename the field and the constructor parameter to billToList, and the local item to billTo. That keeps them in step with the BillTo type and with the billToname view. The constructor parameter is only a name inside this class. Callers pass the list by position, so its signature and call sites stay the same. The field has no explicit modifier, so it is package-private. Something else in the same package could in theory read dateHistoryList directly. I still need to search the project for that before calling this purely local. I'll leave the callBack field, the striping logic and the click listener alone, since they don't touch the renamed names beyond what's needed.

The null path still behaves as before. When getValue() is null, the text is cleared and the content description becomes null, so tapping saves nothing. The rename keeps that exactly. No test needs new behaviour pinned down. An existing adapter test, or a simple check that getItemCount and the bound text, tag and content description match the supplied BillTo list, should pass unchanged. A clean compile confirms that no reference to the old names is left.